When a page asks for a mailbox's message count or for a range of message headers, and connecting or reading fails, the failure is only printed. The caller silently gets 0 or an empty or partial list. A page cannot tell "no mail" from "could not reach the server". Both mail calls should report the failure to the page as an error, so templates can catch it and react instead of showing a misleading result.

Right now `getMessageCount` and `receiveMsgsHeaders` in the Mail module wrap the whole connect-and-read sequence in a catch of Exception that only calls `printStackTrace`. `getMessageCount` then returns its counter, still 0, and `receiveMsgsHeaders` returns whatever was added to the list so far. Comments in both methods state this openly. The cleanest fix is to rethrow through `PalioException.putException(e)` after printing and to declare `throws PalioException` on both signatures. The `finally` blocks that close the store (and the folder root for headers) stay as they are, so cleanup still runs on failure. I'd rather not return a sentinel such as -1 or null. That would still force every template to check for it, and it would change the meaning of the return type. An exception fits how page code already handles errors. Other Java callers of these two methods may now need to handle or declare `PalioException`, which still needs a look.

The existing test opens with a message count against 127.0.0.1 using protocol "none". That call has always failed, and it passed only because the failure came back as 0 through `$setParam`. I'll wrap that count in `$try` with a fallback that prints "failed:". I'll add the same wrapped call for `receiveMsgsHeaders` with start and end of 1. The expected tail becomes "failed:failed:0:0:0:2:true". This pins down that both calls now fail visibly, and that the sends which follow are not affected.